Callers with a session whose alarm is due have no simple way to get that session's alert screen shown. They have to reach into the session's end operation and context themselves. I want a one-call way to raise the alert for a session, always run off the UI thread.

BackgroundHandler already owns a handler on a background thread. It has post and cancel helpers, but nothing specific to sessions. To show an alert today, a caller has to get the session's end operation through sw.getPb().getEndOperation_UI() and call handleAlert with a Context. The caller also has to decide which thread that runs on.

I am adding a static showAlert(SessionWrapper) that posts a Runnable. The Runnable calls handleAlert with CdApplication.appContext and the wrapper. Using the application context means callers don't pass one, and nothing holds an Activity. Putting the helper next to post keeps the threading decision in one place, so call sites don't each wrap their own Runnable. The wrapper is captured as a final reference and read later. If the session changes before the post runs, the alert reflects its later state. I also need to check that getPb() and the end operation are never null for sessions that reach this path, because the lookup happens only on the background thread. A test should confirm that handleAlert runs on the handler thread and gets the application context.